CalendarUtils in the design kit can only compare two Dates for the same day. The calendar panels being brought into the kit need more than that. They have to compare Calendar instances for the same day. They need the start of a day, taken from either a Date or a Calendar. They also need the month name, full or short, with or without the year, in the app's language and capitalised. Today each caller would have to repeat this logic, and the month names could come out in a different form from one screen to the next.

CalendarUtils today has an isSameDay for Dates that compares era, year and day of year. It has nothing else for the calendar screens. I'll add the missing helpers next to it. The Calendar overload of isSameDay just passes the two times to the Date version, so the comparison rule stays in one place. getDateStart on a Calendar clones the input and zeroes hour, minute, second and millisecond, so the caller's object is never changed. The Date overload wraps a Calendar around the date and calls the Calendar version.

For month names I'll use SimpleDateFormat with the standalone patterns "LLLL" and "LLL" rather than "MMMM". In languages like Russian the "M" forms are declined and read wrong when the name stands alone in a header. The locale comes from context.resources.configuration.locales[0], so the name follows the app's configuration and not the JVM default. That call needs API 24 or newer, and minSdk still needs a look. I set the formatter's time zone to the calendar's own zone so the month cannot shift at a boundary. Standalone Russian names are lowercase, so I titlecase the first character using that same locale. getMonthAndYearString adds a space and the YEAR field; I take the year straight from the calendar rather than formatting it.

Tests should pin the following. getDateStart leaves its input unchanged. isSameDay treats 23:59 and 00:00 on the same date as one day. The Russian standalone month comes out capitalised in the nominative form, and the short form also comes out capitalised. A calendar in a time zone other than the default still yields the right month near midnight on the last day of a month.